The scene-link picker no longer works with the reworked ChooseOneKeyAdapter. Its click callback now delivers position first and scene second, and it loads its list through a different call. The screen needs to use the new API so that tapping a scene selects the correct item and the scene list still shows up.

SceneEventLinkActivity builds its ChooseOneKeyAdapter lazily. The item click lambda takes the parameters as (scene, position) and forwards them to select(scene, position). The scene list is collected from vm.getSceneList() inside repeatOnLifecycle(CREATED) and pushed in with adapter.setList. The adapter now passes (position, scene), so the old lambda binds the wrong values. If the types differ it won't compile, and if they happen to line up it quietly selects the wrong item. The adapter also probably no longer offers setList and expects submitData instead.

I'll swap the lambda parameter names so the call into select keeps its current argument order, and I'll add a short comment saying the adapter passes position first. I'll switch the collector over to submitData. The other screens that use ChooseOneKeyAdapter still need a look. A test should confirm that tapping a row calls select with that row's scene and index, and that a newly emitted list is what gets displayed.